Opening a film or series from Search sends me to the Movies or Series grid and wipes that grid's category and search, so I lose my place. The details also replace the grid in place, and Back only works inside that grid. Film and series details should open over whatever screen I'm on, whether grid or Search, leave everything underneath as it was, and close with Back. The details screen should also let me add or remove the title from favourites. A series should show a loading state while its episodes arrive, then Resume and how many episodes I've watched.

Today `GridScreen` keeps its own `open` state. When a card is clicked it returns early and draws `Details` in place of the grid, with a `BackHandler` that clears the state. To let Search reach the same screen, the view model has `openedItem`. `openDetails` resets the matching grid's category and query, marks the grid open, sets `openedItem` and navigates to Movies or Series. The grid collects that flow and moves the item into `open`. That round trip is why the user loses their place: opening anything from Search rewrites the grid's filters and switches screens. `SeriesDetails` also fetches its own episodes through `produceState` and `seriesEpisodes(app, …)`, reaching the app through `LocalContext`. So all the data for the series screen lives inside the composable.

The view model already has the plumbing for overlays. It has `pendingNavItem` and `pendingCollection`, the `collectionOptions`, `collectionBusy` and `collectionSubtitle` flows, and the `af4.NavItemDialog` and `CollectionDialog` entry points, which are empty route holders typed on `NavBlockItem` and `CollectionItem`. I'll retype those for `VodWithState` and `SeriesWithState`. I'll fill them by delegating to a full-screen `Dialog` with `usePlatformDefaultWidth = false` around a `Surface`, so Back goes to `onDismiss`. I prefer this to keeping the in-grid `open` state and simply not resetting the filters. Search would still have to navigate into a grid to show anything, and a dialog removes that need entirely. `GridScreen`, `SeriesGrid` and `MovieGrid` then just report the clicked item through `onOpen`, and the `opened` flow and its `LaunchedEffect` go away.

`openDetails` becomes the single place that opens details. For a film it sets the primary selection. For a series it cancels any earlier episode job, clears the options, resume id and subtitle, sets busy, sets the secondary selection and launches the fetch. `collectionTitle` gets renamed `resumeEpisodeId`, because that's what it carries. `SeriesDetails` then takes the episode list, `busy`, `resumeId` and a ready-made `watched` text as parameters. It shows a `LinearProgressIndicator` while busy, finds Resume by id, and prints the watched text instead of computing a fraction itself.

`Hero` gets a poster column with an "Add to favorites" / "Remove from favorites" button. It reads the flag from the item passed in, which should reflect the view model's overrides so a toggle shows at once. Whoever passes the item needs a check to confirm that. Start over can use `item.copy(resumePositionMs = 0)` rather than rebuilding the `VodWithState` by hand.

There are a few edge cases. Opening a second series quickly must not let the first fetch overwrite the second series' state, which is why the job is cancelled and the flows reset before launching. While busy the episode list is empty, so the season logic has to return early without crashing. `Hero`'s focus effect is keyed on `loaded`, so passing `busy` means focus is requested again once loading finishes and Resume exists. An empty `resumeId` simply shows no Resume button. The other callers still need a look: the screen hosting the af4 dialogs and collecting `pendingNavItem`/`pendingCollection`, the `SeriesGrid` and `MovieGrid` callers, and the now-unused `movieGridOpen`/`seriesGridOpen` handling.

For tests, the `MovieGrid` test should check that a card click reports the film through `onOpen`. It should then render `MovieDetails` directly and check that Play hands back the same film. The old series test relied on in-composable fetching, so it no longer fits. A replacement should drive `SeriesDetails`, or `openDetails` in the view model, with a known episode list. It should pin down the season tabs, Resume picking the episode matching `resumeId`, the progress bar while busy, and the favourite label flipping.